PrexText takes its typography through a parameter named textStyle, while Compose's own Text and most wrappers call it style. This mismatch makes call sites read oddly and trips people up. The parameter should be called style everywhere, including this price info composable, with identical rendering.

Today CurrentPriceInfo draws two rows with four PrexText calls. Each passes PrexTheme.typeScale.textRegularM through a named argument, textStyle. The labels use neutral3, the current price uses neutral1, and the 24h change uses the colour from ro.priceChangeStatus. The parameter on PrexText is being renamed to style to follow the Compose Text convention. So every named textStyle argument stops compiling, and each call site has to switch to style.

I keep the named form rather than relying on position. Color, textAlign and modifier are all passed by name across the callers, and order could shift. The values stay the same, so these rows should look exactly as they do now, and the comment about sign and colour still holds. The same edit is needed in the order form, leverage slider, market order result, conditional order success, price alert intro and title composables, and probably other callers. I still need to grep for any leftover textStyle. Existing screenshot tests, if there are any, should show no pixel change.